Several Retrofit service methods in ScoreApiService, such as collectTaskPoints, shareJobsSuccessful and requestGetUrl, declare their response payload as the unclear type com.google.gson.h rather than Gson's JsonObject. Callers need a proper JsonObject payload so the code builds and reads clearly.

Right now collectTaskPoints, shareJobsSuccessful and requestGetUrl in ScoreApiService return Observable<BaseResponse<com.google.gson.h>>. The name h is unclear. The rest of the project already imports com.google.gson.JsonObject and builds request bodies with it, so these signatures probably don't line up with the Gson types callers use, and may not compile at all. MyResumeRepository.requestGetUrl passes the ScoreApiService result straight through, so its declared type has to match. I could add an alias or conversion layer, but the code itself points to the simpler fix: declare JsonObject directly, which is the type Gson's converter gives for an arbitrary JSON object.

The same swap has to happen in ShopApiService and StationApiService, including the BaseModel<…> variants there, and in MyResumeRepository, where the h import goes and adjustJobIntention takes a JsonObject. Any remaining references to h elsewhere still need a look. The endpoints and query parameters stay the same. A test should pin down that requestGetUrl and collectTaskPoints give a BaseResponse whose data is a JsonObject with the expected fields.